Two tests in the solo quiz test class build the geek category's already-seen preference string by hand. Each has its own copy of two loops, and one copy also carries an inline exception that skips certain entries. Because the copies differ only in their bounds and conditions, it is hard to tell which cards a test leaves unseen. I want these tests to state plainly which geek cards are still unseen, so each test's setup is obvious and the next tests like them are easy to write.

Today each test fills a StringBuilder for "p1_a__alreadyDone". The first loop appends "a0001;" through "a0146;". The second loop appends "a1;" through "a60;". In aDeletedCardLeavesOutOnlyItself, the second loop starts at 2 and skips i == 10, so a1 and a10 are left unseen. That test then marks a10 as deleted and expects a1 to be served. In aCardThatCannotBeLoadedShowsTheQuestionsError, the second loop runs from 1 to 60, so every card is marked seen. The setups differ only in a loop start and a ternary, which hides what each test is about.

I'll add one private static helper that builds the full list of card ids with the same two ranges. It removes whichever ids the caller names as unseen and joins the rest with ";", adding a trailing ";". That keeps the stored format exactly as before. The deleted-card test then passes "a1" and "a10", and the unloadable-card test passes nothing. I prefer naming the unseen ids over passing loop bounds or skip predicates, because the ids are what a reader cares about. It also handles cards from either range without extra parameters. A List is the right choice because order and format must stay identical to the old strings, and removeAll over Arrays.asList drops exact matches. Since ids such as "a1" and "a0001" are different strings, there is no risk of removing the wrong one. String.join needs Java 8 APIs, and the project's test setup probably already allows that. The helper needs imports for ArrayList, Arrays and List.

Both tests should keep asserting exactly what they did before. The stored strings should be byte-for-byte the same as the hand-built ones, so a pass confirms the refactor changed nothing in behaviour. No production code changes.